Weekly reminders do not ring on the right weekday. The reminder service numbers today with Sunday as 0, but repeat days are numbered Monday-first with Sunday last. Sunday reminders probably never ring. A switched-on reminder should ring at its minute on each day the user picked.

In TimeServer, weekCal comes from Calendar.DAY_OF_WEEK, which runs from 1 (Sunday) to 7 (Saturday). After the decrement it runs from 0 to 6, with Sunday as 0 and Monday as 1. The guard that resets a value below 0 to 6 can never fire, so it does nothing. The user's repeat days are probably numbered Monday-first with Sunday last, so Sunday is the day that fails to match. I still need to check exactly how weekCal is compared with the stored repeat days further down.

The smallest fix is to keep the decrement and move only Sunday to the end. Wrapping a result below 1 to 7 gives Monday 1 through Sunday 7 and leaves the other six days unchanged. I'll update the comment to match. The parsing and catch that follow stay as they are. A test should use the minute tick to add a reminder for the current minute and weekday, and check that only the switched-on reminder for today opens AlarmActivity. The case to cover is Sunday.